Migrating legacy credentials out of Settings can lose them. The legacy entry is wiped before the migrated data is stored under the new key, so a failed write leaves the credentials nowhere. The legacy copy should be kept until the new copy is actually stored.

Today, when no stored credentials exist and a legacy Settings value is present, the code calls removeCredentials(aEntity, null) first. Per its comment, that clears the legacy setting and the environment-less entry. Only afterwards does it parse the JSON and call updateCredentials under storageKey, and it ignores the result. If that write fails, the only copy of the credentials is already gone. The older CredentialStore has the same ordering, so both need the same fix.

I'll drop the up-front removal and, only when updateCredentials reports success, clear just the legacy value with Settings.removeSettingsValue(aEntity). On failure the legacy value survives, and the next read probably retries the migration. The migrated map is still returned either way. I no longer clear the environment-less entry here, so I still need to check whether it can hold data on this path. Tests should cover both cases: a failed write keeps the Settings value, and a successful write removes it.